The `Util` preferences helper has two problems. The first-launch accessors are misspelled as "Lauch". There is also a second string getter that only forwards to `getStringPreferences`. Callers should use correctly spelled first-launch methods and a single string getter, so the API is clearer and harder to misuse.

In `Util`, `getStringPref(context, key)` does nothing except call `getStringPreferences(context, key)`. That call reads the key from `getPref(context)` with an empty-string default. Keeping two names for the same read invites inconsistent use. `getFirstTimeLauch` and `setFirstTimeLauch` read and write the `FIRST_TIME_LAUNCH` boolean, with a default of true, and their names carry a typo. I am deleting the alias, not the longer name, because `getStringPreferences` pairs with `setStringPreferences` and matches the `setBooleanPreferences` style. I am renaming the launch methods to `getFirstTimeLaunch` and `setFirstTimeLaunch`. Their behaviour and the underlying key stay the same, so stored values carry over.

Callers need updating. `SplashActivity` calls the launch pair when it enables `ALLOW_FLOATING_DATA` on first launch. `DataUtil.getListMainItem` and `DataUtil.getApps` read `DATA_LIST` and `DEFAULT_DATA` through `getStringPref`. I still need to search the project for any other uses, since leftovers will fail to compile. A test should pin down two things. On a fresh preferences store, `getFirstTimeLaunch` returns true and then false after `setFirstTimeLaunch(false)`. An unset string key reads back as "".